On the transport order detail screen, the "order operations" page has controls that don't seem to do anything: edit description, change destination, take photo, sign, pick helpers and return to department. The other order types already work from their detail pages, and their tests cover those actions. Transport staff need these controls to open the right screens and save what they enter, so an order can be fixed, signed, shared with a helper or sent back. Each of these transport flows should also be covered by a test that checks what the server ends up storing.

The transport test class can already create, list and open orders, but nothing goes past the detail's first look. In the view model behind the third detail page, DeliveryOrderThreeVM, the click switch handles completing, BLE arrival and evaluation. It has no branch for layoutEditOrderDescription, modifyFinishAddress, takePic, toSign, layoutFinisher or returnToDept. Those views are probably bound to the shared click handler, so tapping them falls through the switch and nothing happens. The fix is to route each id to its screen or dialog. The tests have to prove the whole round trip, not just that an activity launched.

The edit screens do not all read the order the same way. ModifyDeliveryDepictActivity takes the whole order as a parcelable dataBean, plus cid and lpoid. ModifyDeliveryOrderAddressActivity only wants the id and the current finishAddress. Photo and signature share one branch. It sets the complete flag and the "完成拍照"/"接单拍照" title from whether statu is "3". The helper picker needs its list url and multi-select. Return-to-department has no screen of its own; it shows a confirm dialog whose callback does the work. I'll leave a comment in the view model, because the differences in what each screen expects are easy to break.

For the tests I'm following the pattern the cleaning and repair tests use. A private detail() helper opens the all-orders tile "12" and taps the first row. It waits until "检验科" shows, which means order 601 has loaded, then sets deliveryDetailViewPager to item 2 and idles. I could pass the page index in or open the order another way, but matching the sibling classes keeps the suites readable side by side.

I'm chaining the actions into two tests instead of writing one test per action. The first test edits the order and its destination. Through SizeCategoryActivity it takes the first entry of each list and taps btConfirmUpload, then waits for catalogname to become "血液标本". Next it taps "检验科" on the address screen and walks two levels of address selection. After "确认修改" it waits for finishaddress to read "1号楼3层护士站". The second test starts with the helper: it picks the first person and confirms with rightFrameText, then expects received_by[0].name to be "王师傅". It then submits a signature and expects a non-empty sign. Last, it confirms the return dialog and expects exactly one record at v1/transport/orders/back. Each wait has its own label, so a failure still names the step that broke, and the costly detail setup runs only twice.

I'm checking against the fake server's records, not the UI, because the point is that the data is saved. A screen that opens but never posts should fail. The exact strings come from fixtures. If the fixtures' first category or address changes, these tests will need updating, which is acceptable. Order matters within each test: the destination edit comes after the description edit and returns to the same detail, so the detail has to survive the first round trip. The return dialog is fetched with ShadowDialog.getLatestDialog(), so nothing else may open a dialog just before it.

Photo-taking shares a branch with signing but isn't tested here, since a camera screen is harder to drive in Robolectric. The statu == "3" split is also untested. The imports needed are MedicalSignatureActivity, ModifyDeliveryDepictActivity, ModifyDeliveryOrderAddressActivity and SelectCompleteActivity; the test code also uses ShadowDialog, so I'll check that its import is in place.